The code has some awkward constructs that make it harder to read. In the reflection helpers, local arrays are initialised with redundant casts on null. A string local is declared as null and only assigned a few lines later. A name field is built with a StringBuilder where simple concatenation would do. I want these cleaned up without changing any behaviour, so the code reads plainly.

In the edition-panel builder, the loop over getter methods declares v as null, sets left, and then assigns v from ""+o. Splitting the declaration from the assignment adds nothing, because nothing reads v in between. So I declare v with ""+o directly, and left keeps its empty-string start. A null o still gives the string "null", just as before.

In lancerMethode and getAllDeclaredMethod, paramTypes and fils start as (Class[])null and (Method[])null. The casts are redundant because the declared types already fix the types, so plain null is equivalent. The alternative would be restructuring into conditional expressions. I keep the existing if-based shape to limit the change. The paramTypes comment about exact runtime classes still describes the lookup, so it stays.

In NOURRITURE, the field NAME is built with new StringBuilder("Food_").append(this). Plain "Food_"+this gives the same string through toString. A test should confirm NAME and the panel values are unchanged.